When a song download is refused because the device is off Wi-Fi and the 3G option is off, the refusal can clear the global "download in progress" state. That state may belong to another download that is still running. A refused download should leave it alone.

In onPreExecute, DownVideoTask checks NetworkHttpManager.isWiFiActive and the "IS3G" preference. If it refuses, it shows the no_wifi_tip toast and calls cancel(false). That cancellation later runs onCancelled, which clears Contast.isDownLoadStatu without any check. The refused task never set that flag, so by the time onCancelled runs the flag may belong to another DownVideoTask that is still downloading. Clearing it lets a second download start on top of the first. I'll record the refusal in a field set just before cancel(false), and skip the reset in onCancelled when it is set. I prefer this to dropping the reset altogether, because a task that really started and was then cancelled still has to clear the flag.

A test should pin down the off-Wi-Fi case: with the 3G switch off, tapping a song shows the toast, leaves isDownLoadStatu false and fetches no .mp4. After 3G is switched on, the download should proceed. Ideally a refusal during a live download would also leave the flag true.